For a disabled company in the worksheet list, the gray coloring meant for the appended due suffix starts at the first "(" in the whole text. If the company name itself contains "(", part of the name turns gray too. Only the suffix should be gray.

In the disabled-company branch, the text shown in mTvCompanyName is companyName joined with the string R.string.bracket_due. The ForegroundColorSpan then runs from indexOf("(") to the end of the text. That search begins at index 0, so any "(" inside the company name wins. The gray then starts in the middle of the name, which is exactly what the existing comment warns about. The fix is to begin the search at the name's length, using indexOf("(", String.valueOf(companyName).length()). String.valueOf keeps the length right even if companyName is null, because the builder would then hold the text "null".

I could instead start the span directly at the name's length. Searching for "(" keeps the current assumption that the suffix opens with "(", which is probably true of bracket_due in every locale, though I should check. If a translation has no "(", indexOf returns -1 and setSpan would throw. That risk exists today as well. A test should cover a name like "Foo (HK)" and check that the span starts right after the name, and that a plain name behaves the same as before. I also need to update the comment.